When a channel resends its retention data for a moment already counted, the gate retention step should bring the existing d_gate_retention row up to date, not treat the moment as new. Today the check that seeds the day's known-gate cache misses rows already stored, so resends are mishandled.

When the Redis set gateRetentionKey is missing, the processor fills it from d_gate_retention with a query on countdate = ?. It passes item.getCounttime(), a full timestamp, against what is a day column. That probably only matches rows stamped at midnight, so the day's stored rows are rarely found. I will bind the local calendar day of counttime as a java.sql.Date instead. This is the same Timestamp → LocalDate → java.sql.Date conversion that CountDataContent.getCountdate and the channel snapshot processor use, which keeps the day boundaries consistent.

There is a second problem in the empty-result branch. It adds key to the set and then falls through into the loop over an empty list, so the caller never learns whether the key was new. I will return whether the add changed the set (add(key) > 0). The rest of the lambda still needs a look to confirm that this boolean means "first time seen."

A test should run the pipeline twice for the same gate and counttime, first with two persons and then with three. It should check that the d_gate_retention row ends with num 3 on a single row, not a duplicate.